In VideoActivity, some names do not match what they hold. The boolean `alwaysTrue` is the camera on/off state, and the video toggle flips it back and forth, so it is not always true. In the camera-switch code, the variable that stores the rear camera's id is called `frontCameraId`, and a comment has to explain that. Rename both so readers can trust the names, with no change in behaviour.

`alwaysTrue` starts true, and VideoCameraToggleListener flips it. When it goes false the button shows ic_video_off, and when it goes true again it shows video_icon2. So it is really the video on/off flag, sitting next to `micOn`. I'll rename it `cameraOn` in the activity and in the listener, including its Javadoc. The field is public, so other places may read it too, and I need to search the project for every use. Otherwise the build breaks.

In the `usingFrontCamera` branch, the loop looks for `CAMERA_FACING_BACK` and puts the matching index into `frontCameraId`. The comment then has to explain that it actually holds the back camera's id. Renaming it to `backCameraId` removes the need for that explanation, so the comment just says -1 means no match. The logic stays exactly the same: it breaks on the first back-facing camera, opens it only when the id is >= 0, and sets the display orientation to 90. Since nothing changes in behaviour, a test only needs to check that the video toggle still switches the icon and the flag both ways, and that switching cameras still opens the rear camera.